The reward-task code in the gromore video module, along with several sibling ad screens and listeners, still logs through the old `util.Logger`. Other modules have moved to the app's shared logger, so this module is out of line with them and keeps a dependency that is being retired. It should log through the shared app logger like the rest of the code base, with no change in behavior. The calls that encrypt the reward-task request data should keep working once the module builds against the shared utilities.

This file builds the reward-task request in two emitters, `RewardTaskRequestEmitter` and `RewardTaskEmitter`. Each derives `outTradeNo` from the first 16 characters of the id with the dashes stripped. It puts that value and the task type into a JSON string built from templates, encrypts the string with `RsaEncryptor.encryptWithPublicKey`, and wraps the result as `encryptData` in a JSON body. Logging goes through `util.Logger`. That import is what I'm retiring, because the rest of the project is moving to `app.util.Logger2`.

I'll import `Logger2` under the alias `Logger` rather than renaming every call site. That keeps the edit to the import line, and it matches how the other files in this sweep are handled. One fragment uses `LogUtil`, so there I alias to `LogUtil`, and its `AdCache` import moves to the `permissions` package. The alias only works if `Logger2` offers the same method names and signatures that the existing calls use. I'll check that before relying on it.

I'm also removing the named `data =` argument from the two `encryptWithPublicKey` calls and passing the JSON positionally. That probably means the current `RsaEncryptor` either names its first parameter differently or can't take named arguments, as with a Java method. Positional order puts the plaintext first and the key string second, which is what the existing calls already assume. I'll confirm that order before changing anything. The JSON and its comment about quotes stay as they are.

A test should pin down that the request body still has the same shape. It should also check that the encryptor receives the plaintext in the first position. Log output needs no assertion beyond the build compiling.